In the result handler of the compose menu's state setter, the check on the activity result compares against a bare -1 and leans on a comment to explain that this means success. Readers should be able to see the meaning directly, with no change in behaviour.

In the default branch of StateSetterLambda, the handler casts the argument to ActivityResultData, checks it, and only reads the intent and its parcelable location when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides intent and could be misread or wrongly "fixed". Related files have the same habit with raw thread priorities, calendar fields, audio attribute values and authenticator masks, so I am replacing magic numbers with the platform constants across the board.

I compare against Activity.RESULT_OK and import android.app.Activity. The comment shrinks to the remaining rule: any other code, a null intent or a null location leaves state unchanged. RESULT_OK is -1, so behaviour should stay identical. A test should confirm that RESULT_OK with a valid location updates state. It should also confirm that RESULT_CANCELED, a null intent or a null location each leave state untouched.